In the order detail's product list, the after-sale button says "申请售后" whenever an item's isExist flag is "0", even when the item already has an after-sale status name. Members then can't see that a refund is in progress. The button should show the item's status name whenever one exists.

Today the service button's text is "申请售后" if getIsExist() equals "0" or getStatusName() is empty. Otherwise it shows the status name. The isExist check overrides a real status name. An item whose after-sale is underway but comes back with isExist "0" is labelled as if nothing had been filed. The status name is the field that actually describes the item's after-sale state. I'll drop the isExist condition and keep only the empty-name fallback. Visibility, which hides the button for subOrderStatus "0" and "4", stays as it is, and so does the click listener. Whether isExist is used anywhere else still needs a look.

An edge case is an item with isExist "0" and a non-empty status name. It now shows that name. An item with an empty or missing name still falls back to "申请售后". A test should open the detail of a paid order that has one item in refund and check that the service button shows that item's status name rather than "申请售后". It should also check that an untouched item still shows "申请售后".